When new messages show up while the chat screen is in the foreground, the chat is not marked read. Its unread state persists on this device and on the server. Opening or watching a chat should mark it read so that unread badges and the synced read state stay correct.

Today DispatchRunnable kind 5 handles only the NamedThreadFactory case, where the argument is a Runnable. For any other target it falls through to case 27, which is wrong for a ChatStore2. The other owner of kind 5 is the chat store. It posts kind 5 while its chat is in the foreground so the chat gets marked read. I handle that case by having ChatStore2 dispatch a ChatSyncAction, which goes to ChatActionHandler3 kind 21. For any other target I throw UnsupportedOperationException that names the kind and the target, so an unsupported owner fails loudly and nothing falls through silently.

Other parts change alongside this. Kind 21's coroutine stops requesting a plain chat sync. It now resets the chat flag through ChatRepository7, which marks the chat read, stores a CHAT_READ change and requests the upload. It returns early when there is no model. It also ignores ChatNotFoundException, since a new one-on-one chat has no stored chat before its first message. SwitchFunction 21 returns a Maybe. SwitchedObservable runs its callback for every page value instead of once per collection. A test should check that a ChatStore2 target leads to one ChatSyncAction dispatch and that an unknown target throws.